Deleting an attribute value by its position should remove the entry at that exact position. When the attribute holds equal values more than once, the deletion can hit a different occurrence than the one asked for, which leaves the wrong entry behind in the list and in the pending changes.

Right now deleteValueByPosition fetches the value at the position from m_currentValues and hands it to deleteValue. deleteValue takes a value, not an index, so it probably finds its target by equality. With duplicates in the list, that tends to mean the first matching occurrence, not the one at the requested position. The caller asked for a specific slot, so routing through a value-based lookup discards the one piece of information that matters.

I do the removal inline. I parse the stored value with parseInboundAttributeValue and call m_currentValues.remove(position) so the exact slot goes. Then I apply the usual pending-change rules. If getListIndex finds the value in m_newValues, the deletion only cancels that pending addition: I remove that entry and return false. Otherwise I record the value in m_deletedValues and return true. An out-of-range position still throws IndexOutOfBoundsException from the get, before anything changes. The meaning of getListIndex's boolean argument is unclear to me, so I should confirm it matches how deleteValue matches values. Tests should cover duplicate values deleted by a later position, a value that is still pending addition, and an out-of-range index.